On the theme details screen, returning to it (for example from the back stack) stacks up age filter chips, so the filter group shows each age range several times. Scrolling to the bottom can also fetch extra or repeated sub-theme pages, for instance when the profile changes later, and can fail if the theme's own details have not loaded yet. Each age range should appear once, and each scroll should load exactly one next page.

In callAdultThemeDetailApi I make the filter group visible and add one Chip per ProfileType.Kid.AgeRange entry, but I never clear the group first. The binding outlives the view, so each later call appends another full set of chips. Clearing the ChipGroup with removeAllViews before adding is simpler than tracking which chips already exist, and it still rebuilds each chip's checked state from the current selection. A test should open the screen, trigger the call twice, and assert one chip per age range.

The pagination listener observes isChildProfile() with viewLifecycleOwner on every scroll that passes the loading and nextUrlLink check. That observer stays until the view is destroyed, so a later profile change fires it again and so does every observer left by earlier scrolls. Each one requests a page. I keep the LiveData in a local and remove its observers inside the callback so each scroll yields one request. The call also reads themeDetail.themeID, and themeDetail may not be set yet if the theme's reply is slow. The theme ID from the arguments under ARG_KEY_THEME_ID is always there. A test should check that a profile change after a scroll triggers no extra page request.